When an argument definition has no description, its field header reads "   null" in gray text next to the argument name. The header should show nothing there instead. Separately, each time the detailed description pops up, a fresh Graphics context is obtained from the top-level container and never released. That context should be released after painting.

The header label in ArgField is built by prefixing three spaces to arg.getArgDef().getDescription(). String concatenation turns a null description into the literal text "null", and that ends up in descLabel. I'll treat a null description as an empty string. This keeps the three-space spacer, so the label keeps its spacing and mouse listener either way. I'll leave non-null descriptions alone, and I won't add a check at the ArgDef level, since other callers of getDescription probably rely on the null.

In the painting code, rendererPane.paintComponent is handed toplevel.getGraphics() inline. That Graphics object is never disposed, so every popup leaks a native context until the garbage collector gets to it. I'll hold it in a local and dispose it in a finally block, so the context is released even if painting throws. I should still check whether getGraphics can return null here, for example when toplevel is not displayable. I'm not adding a guard for that in this change. A test should build an ArgField whose ArgDef has a null description and check that the label text contains no "null".